The interface in app.refresh that our activity handlers implement for pull-to-refresh is named ItemClickListener, yet its only method is onRefresh. The name misleads anyone reading ExchMenuHandler and its sibling handlers. It should carry a name that says what it is for, and all implementers should be updated to match.

ExchMenuHandler implements ItemClickListener from app.refresh. The only method it overrides from that interface is onRefresh. That method reads mode: 2 reloads all rates and any other value calls fetchRates. Nothing about it handles clicks, so the name is just wrong. The same interface is implemented by YemNetMenuHandler, SzainActivityHandler, WaiOfferListener, the Afon, Astc, Egorg and Org offer listeners, YmbOfferListener, SmobActivityHandler and UmnOfferListener. I'm renaming it to RefreshListener rather than adding a second interface, because two would leave the old misleading name alive. Every implementer then needs its import and implements clause changed, and the override comments should name the new type too.

This is a pure rename. The body of onRefresh and the mode branching stay as they are. Whatever code registers these handlers with the SwipeRefreshLayout still needs a look, since it probably refers to the old type name. The project compiling is the main check. It would also be worth a test confirming that mode 2 still reloads all rates while other modes call fetchRates.